The battle test reaches its maps by its own route. When the game is not started, it holds FIRE until any map with `running` set appears. When it changes to the field map, it waits only for `running`. Either way it may then act while a map load, script, dialog or menu is still under way, so it can press keys into the wrong screen and fail at random. It should reach the first map and the field the same way the other tests do, only once the map's own frame loop runs.

Today `ready()` starts the game and then calls `GameDriver.pressUntil(FIRE, ...)`. It accepts any level above zero with `currentMap.running`, and it holds FIRE for up to 90000 ms, even when the game was already started. Before pressing UP into the battle, the field step waits for level 2 and `running`, with a 20000 ms limit. `running` only says the map object is live. It does not say that nothing else is in progress, and pressing FIRE blindly can also fall into the opening or the title.

The other tests now share two paths. `TitleTest.newGame()` goes through the title menu's New Game. `SaveTest.waitForMap(id, old)` waits for a different map than `old` and for `MapTest.idle()`. I'll start and call `newGame()` only when the game has not been started. For the field, I'll save `GameData.currentMap` before `changeMap` so a stale map can't satisfy the wait. With this, the battle test no longer needs its own Callable for these waits, and the UP press into the battle only begins once the field's frame loop is running. The battle test should pass the same way on every run.